The sync tests check the size of the synced raw ECG file with a bare 512 multiplied by the package count. This repeats the simulated recorder's package size as an unexplained number. If the simulated package size ever changes, these assertions break or mislead. The expected size should come from the simulated recording's own package size, so the tests stay tied to it.

In SyncJobsTest, both the BLE and the OTG sync checks assert the length of the V2_RAW file for the synced eid as 512 times a package count: 151 for the five-minute BLE case and 91 for the three-minute OTG case. The 512 is a hard-coded copy of the simulated device's package size. It is probably defined wherever SimRecording builds its data, so the two places can drift apart. Nothing in the test says where 512 comes from.

I'll replace 512 with SimRecording.PACKAGE in both assertions and keep the package counts as they are. I still need to confirm that SimRecording exposes PACKAGE with a value that keeps these expected lengths the same. If it doesn't exist yet, it has to be added alongside. The other assertions stay untouched: the file name format, the duration text in history, and the waveform point counts. The tests should still pin down the exact byte length, so a dropped or duplicated package is caught.